ByteArrayBuffer carries only the raw bytes, stride and channel count. It has no frame dimensions or orientation metadata. Downstream consumers cannot tell how big a frame is, how it is rotated, its EXIF orientation, or whether it must be mirrored. The buffer should carry that information and keep it through resets and copies.

Today ByteArrayBuffer holds dirty, stride and channels alongside its data. The reset path sets stride to 0 and channels to 1, and the copy-from-other path copies those same fields. A consumer of a byte frame, probably a detector or renderer, has no width or height and must guess them from stride and length, which is ambiguous. It also has no way to learn the camera rotation, EXIF orientation or a front-camera mirror flag. PixelBuffer is gaining rotation and exifOrientation in the same way, so the two buffer types stay parallel.

I am adding width, height, rotation, exifOrientation and needMirror as plain public fields, matching how the class already exposes stride and channels. The reset method clears them to 0 or false. The copy method copies them only inside its existing branch, so the old null-other behaviour is unchanged. I also need to check whether clone() relies on the default field copy, and find the producers that should now fill these fields. A test should confirm that a populated buffer copies all five values and that reset zeroes them.